The doctor API client still sends every request to the plain http address of the jsondoctor endpoint. Every call should go to the https address of that same endpoint instead. The service should be reached on that scheme, and none of the calls should be left behind.

There is also a gap in the call that loads a doctor. When something fails after the reply has been parsed, error code "09" is set on the response, but the caller only receives the doctor object and never learns about the failure.

The doctor it gets back should carry that response. If no doctor was parsed, the result stays null.

Every request method in DoctorApiClient works the same way. It builds a JSON string and puts it into a map under "content". It then calls HttpUtil.post with AppConfig.url(...) wrapped around a literal "http://www.doctor-api.example/jsondoctor/index", and parses the result with parseResponse or Gson. The literal is repeated in each method, including the one that also passes contentFile for an upload. All of them need to move to the https form of the same address, so each literal changes from the http scheme to https. The host and path stay as they are.

Pulling the address into one field would make the next change easier, and the repetition suggests it. I am keeping to a scheme change in each literal for now. That keeps every call site recognisable and avoids touching how AppConfig.url is used. I still need to look at AppConfig.url itself. If it rewrites or prefixes the scheme, the https literal could be overridden. The same goes for any other files that hold the same http literal, since the client should not end up half on one scheme.

The second problem is in the method that parses a doctor with com.torvibex.http.DoctorType. On success it fills doctor from jsonBean.getResponse(). Its catch block prints the stack trace and, when jsonBean is not null, sets the error code to "09". That code then goes nowhere, because the method returns only doctor. Anything after the fromJson call that throws is probably what lands here, so the caller gets a doctor that looks fine.

The fix is to attach the bean to the doctor through setJsonBean inside that same branch. That way the "09" travels with the returned object. I am not changing the return type or throwing, because callers already expect a doctor or null.

There are two edge cases. If the exception happens before a doctor exists, for example when parseResponse or the Gson call itself fails, doctor is null. Then there is nothing to hold the bean, and the caller still gets null, as before. The null check guards exactly that. If jsonBean is null, nothing changes.

Tests should check a few things. HttpUtil.post should receive a URL beginning with https for a sample of the methods, including the file-upload one. In the doctor-loading method, a failure after a successful parse should return a doctor whose JsonBean has error code "09". A failure before parsing should still return null.